The AF list screen references its views through `R.id_2` instead of the standard `R.id` resource class. As a result, its layout's container, app bar, toolbar and news list are probably not found correctly, and the screen likely fails to build or fails at runtime. The screen should look its views up through the normal resource ids so it opens and works reliably.

In `initViews`, `AfibListActivity` inflates `R.layout.afib_list` and then looks up `container`, `app_bar`, `tool_bar` and `news_recycler_view` through `R.id_2`. It is unclear what `id_2` refers to. The layout's ids should live in the generated `R.id` class, so these lookups probably fail to compile or resolve to the wrong views. Every later step except hiding the action bar depends on them: the window-inset handling via `Utility.applyWindowInsetsWithActionBar`, the toolbar navigation listener, and the `LinearLayoutManager` on the recycler view.

The fix is to point each lookup at `R.id` and leave the surrounding logic alone. I still need to confirm that `afib_list` actually defines those four ids and that nothing else in this file or the project uses `R.id_2`. Other activities, such as the ECG ones, are being touched alongside this change. A test should open the screen and check that the toolbar's navigation click works and that the recycler view gets its layout manager without a null view.